On the search screen, after I pull to load more results, typing a new title (or pressing the search key or tapping the title) sends the old page number. The new search then starts partway through its results or shows nothing. Any search that replaces the list should begin at the first page.

Right now `page` is a zero-based counter sent as pageNo, and only the refresh path resets it. The method that builds `PageIn` already takes `isRefresh` to decide whether the reply replaces or extends the list. Text changes, the search key and the title tap all replace the list, but they send whatever `page` holds after earlier load-more pulls. So a new title gets queried at a later page. I could reset `page` at each of those call sites. It is simpler and harder to miss to reset it inside the request method whenever `isRefresh` is true, before `setPageNo`. That ties "replace the list" to "start at page 0" in one place. I also need to update the field's doc comment, which currently says only refresh resets it.

The test should search one title, pull to load more, and check that the list grows. It then types a different title and checks that the list holds just that title's first-page result. It should also confirm that an empty title is still refused with the toast and leaves the current results untouched.